The in-game menu needs to open Netflix web pages, such as auto-login links carrying a token and ESN, or links tagged with the running game's id and app version. Today only code inside the util object that owns the URL builder can call it, so the menu would have to duplicate the query-string rules. The menu should build these addresses with the same rules.

Inside CpuMetricsCollectorInitializer, buildUrl assembles the query string. Its comment says netflixsource and inapp come first, each optional value is added only when non-null, and sdkversion always comes last with a fixed value. The function is private, so the menu package cannot reach it, even though accountLiteUrl is already callable from there. The menu needs two forms: a URL with nftoken, esn and inapp, and a URL with gameid and appversion. Copying the ordering and null-skipping into the menu would let the two drift apart. Making buildUrl internal keeps it inside the module and avoids making it public, and its signature and defaults stay the same.

The menu side then calls buildUrl with named arguments. A test should check that with all defaults the query is netflixsource=android&inapp=false&sdkversion=…. It should also check that passing a null gameid or esn leaves that parameter out, and that sdkversion still comes last.